The fence blocks are inconsistent. The azalea and bamboo fences apply the same connection test, but the local flags in it go by different names in each (isFence versus isSameMaterialFence). Align the naming across both so the shared logic reads the same and stays easy to compare and maintain, with connection behaviour unchanged.

In the azalea fence, func_220111_a builds two booleans. One, isFence, is true when the neighbour is a FenceBlock whose material equals field_149764_J. The other, isFenceGate, is true when the neighbour is a FenceGateBlock that passes func_220253_a for the face. The bamboo fence computes the same two things, but calls the first one isSameMaterialFence. It also brackets the checkattach term, where the azalea fence leaves it to operator precedence and explains this in a comment. I want one vocabulary for both, so I rename them to sameMaterialFence and matchingGate in both files. Those names say what each flag really tests: a fence of the same material, and a gate that fits this face.

Both files get the same rename together. I leave the return expressions alone apart from the names. I keep the azalea precedence comment, because && still binds tighter than || and the two forms already evaluate the same. A test should confirm that connections to same-material fences, to matching gates, and to ordinary attachable blocks behave exactly as before. It should check the case where checkattach is false in particular.